With the legacy chat turned on, the app never connects to the backend's event channel on its own. A signed-in user gets no instant messages when the app opens or comes back to the foreground, so a colleague's waiting message never shows up and raises no notification. The user also has no way to answer from a conversation. The event channel should open whenever the app is in use and the user is signed in. Replies typed in a conversation should go to the other party and show up in the conversation history as outgoing messages.

ChatsManager already implements EventChannelListener and has openChannel, which takes an EventTypes.Attribute describing the endpoint. Nothing calls it when the app starts. AppLifecycleObserver.onStart only sets Keys.AppForeground. So the channel stays closed, and messages the backend has queued for the user are never delivered. I want a static entry point the lifecycle observer can call on every foreground. It should do nothing unless isLegacyChatEnabled() is true and MobileConfig reports it is configured, meaning the server address and ticket are set. The observer wraps the call in a try/catch and logs, because a failure here must not break the lifecycle callback. Whether openChannel copes with being called again on every onStart while a channel is already open still needs a look.

The endpoint is named "eventchannel", takes its url from ApiConfig.getServerUrl(), and carries the device id from AppUtils.getDeviceId. I build that object by hand instead of waiting for the server to send one, because at start there is nothing to wait for.

For replies, the conversations table is keyed by localCpt, which is this side's conversation-party tag. So sendMessage takes that session and looks up cid, replyTo and remoteCpt. It returns null if there is no channel, no session, or no matching row.

The MESSAGE request is built as follows. The To header is replyTo if present, otherwise "sip:" plus the cid, with remoteCpt added as a conversation-party-tag parameter when it exists. Our own tag goes in Conversation-Party-Tag, and the body is text/plain. I enqueue it, then trigger a long poll so it goes out promptly rather than on the next cycle. The outgoing row goes into MESSAGES_URI already marked read, keyed by the request's messageId so a later acknowledgement can match it. I notify the inserted uri so open conversation views refresh. The method is synchronized like the rest of the manager's state changes.

To test, the local start harness seeds a message from a colleague that the backend delivers when the channel opens. A new "notifications" action lists what has been posted. A test should check that no channel opens when chat is disabled or the user is not configured. It should check that the seeded message arrives and produces a notification after the app starts. For a reply, it should check that the request's To header and party tags come from the conversation row, and that a read outgoing message with the returned id is stored.